The theme file and nearby UI code call Compose through short, unclear names like f0_2, n_2.d and u0_2.b.a(). Nobody can tell which colours or theme functions are in use. The code should read as ordinary Compose Material code, behaving exactly as it does now.

Today the theme file builds a file-level colour scheme typed m_2 through n_2.d. Its background is u0_2.b.a() and its onPrimary and onBackground are u0_2.b.k(). AuthtoolkitAndroidTheme then passes that scheme, typography and shapes to f0_2.a. Nearby code pairs u0_2.b.a() and u0_2.b.k() with Black and White, so I read them that way. That makes m_2 Colors, n_2.d lightColors and f0_2.a MaterialTheme. I will switch to the real Material and graphics imports, keep the scheme built once at file level, and keep the same argument order into MaterialTheme. I am not making a new wrapper or aliasing the old names. Other call sites like the ComposableSingletons boxes and the rounded icon builders need the same cleanup so the module stays consistent.

The risk is a mismatch: if a() and k() were not Black and White, colours would quietly shift. A screenshot test of a themed surface should check background black, onPrimary and onBackground white, and primary, secondary and error unchanged.